On a Wi-Fi-only device, such as a tablet with no cellular radio, the online check crashes because it assumes a mobile network always exists. Such devices should be treated as online whenever Wi-Fi is connected, and tests need a way to simulate them.

Today `TakeAndSavePic.isOnline` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware with no mobile radio that call can return null, so the check throws a NullPointerException before it ever looks at Wi-Fi. I want to hold the mobile `NetworkInfo` in a local, treat null as not connected, and keep the Wi-Fi branch as it is. That is better than wrapping the call in a try/catch, which would hide other failures. The Wi-Fi lookup still dereferences without a null check. I'm leaving that alone for now, but it probably deserves a look too.

For tests, the support class already has `setOnline`, which sets Wi-Fi connected or disconnected. I'll add a helper that calls it with online true and then sets the shadow's `TYPE_MOBILE` info to null. A test using it should pin down that `isOnline` returns true and does not throw when mobile info is absent.